When a CRLF pair is split across two separate writes to the stream writer, with "\r" ending one chunk and "\n" starting the next, line monitors receive an extra empty line. A CRLF should produce exactly one line break however the text arrives in chunks.

Today the line-splitting loop in ScriptStreamWriter looks for '\n' and '\r' in the incoming text. It breaks on a '\r' only when no '\n' immediately follows it; a CRLF is split at the '\n' and its '\r' is dropped. That works when the pair sits inside one write. When a write ends in '\r', nothing follows it in that chunk, so the loop breaks the line there. The next write then begins with '\n', which the loop treats as a second line terminator, and the monitors get a blank line.

I'll record whether the last break came from a '\r' that was the final character of the text being scanned. On the next write, while currentLine is active, a leading '\n' gets stripped if that flag is set, and the flag is always cleared afterward. Delaying the emit of a trailing '\r' until more text arrives would also work, but flush would then have to handle it. Tests should cover "a\r" then "\nb", "a\r" then "b", and an unsplit "a\r\nb". Each should produce a single break between the parts.